The presenter that loads a user's dynamic list calls the URL accessor `getGetMyDynamicList()` on `UrlUtils`, which no longer matches how `UrlUtils` exposes its endpoints. That mismatch probably breaks the build. The call needs to use the current accessor so the dynamic list loads again.

`getMyDynamicList` in `MyDynamicPresent` posts `user_id`, `page` and a `pageNum` of 100 to `UrlUtils().getGetMyDynamicList()`. On success it parses the result into `MyDymicBean` items, or passes null when the response is empty. The doubled "getGet" looks like how Kotlin sees a Java getter for a field that is itself named `getMyDynamicList`. Other presenters are moving the same way, for example to `UrlUtils().getMyBackGift`, `getUserMoney` and `withdrow`, and new code such as the report presenter uses property access like `UrlUtils().addReport`. So `UrlUtils` probably now exposes these URLs as Kotlin properties, and the old getter call stops resolving.

The fix is to switch to property access, `UrlUtils().getMyDynamicList`. The request parameters, callback and parsing all stay as they are. I won't add a compatibility getter to `UrlUtils`, because every caller is being moved to the property form anyway. I still need to check that `UrlUtils` really declares `getMyDynamicList` and that it holds the same endpoint path. A compile is the main check. A request test could also pin down that the URL and the parameters are unchanged.